Today the activity's visible pages are told whether the keyboard is open on every keyboard height change. That includes changes where the keyboard just resizes or focus moves while it stays open, so pages get the same "open" message again and again. Pages should only hear about it when the keyboard actually opens or closes.

Right now `onHeightChanged` in the listener that `injectMonitor` builds calls `tellPages` with `height > 0` every time the window reports a height. The window reports on height changes and also when focus changes (the `byFocusChanged` flag). So while the keyboard stays up, moving between input boxes or a resize of the keyboard sends `true` to the pages again. Pages that react to the signal, for example by relayouting or toggling UI, run that work for no reason.

My fix is to keep the last known open state inside the anonymous listener object, which means one state per activity. I only call `tellPages` when `height > 0` differs from that state. I could filter on `byFocusChanged` instead, but that would still pass through repeat resizes, so comparing states is more exact. The state starts as closed, so a first report of zero height tells the pages nothing. The scroll handling after it still runs on every call, because auto-scroll has to follow focus changes. I also update the KDoc. A test should check that repeated positive heights tell the pages once and that a drop to zero tells them once.